The search worker that downloads the movie and series catalogues does not fit with the rest of the app. Its activity parameter has an unclear type, while the Remote Config listener that starts it hands over the search screens as ordinary AppCompatActivity instances. It also caches the downloaded JSON in a holder other than the shared catalogue store that the other screens read. Both search screens should be able to start the worker directly. Every non-null download should end up in the shared store, so later screens reuse the catalogue and do not fetch it again.

Right now SearchResultTask keeps the activity as an f.k_2, a type whose meaning is unclear. In run it probably casts that activity to SearchActivity for variant 0 and to SearchActivityVertical otherwise. Each branch calls the matching screen's downloadJson for whichever catalogue is flagged as a URL. It then caches each non-null result in DataHolder.moviesJson or DataHolder.seriesJson and posts SearchParseTask or VerticalSearchTask to the UI thread. The completion listener for modes 10 and 11 builds the task with (AppCompatActivity) target and derives the variant from the mode, so the constructor has to accept that type. The cache writes also have to go to SharedMovieData, which the other screens read.

I am typing the field and constructor parameter as AppCompatActivity. That is the common base of both search screens and matches what the listener passes. Narrowing to one concrete screen type would break the other variant. Splitting the task into two classes would repeat the download-and-cache logic for little gain. Both branches replace DataHolder with SharedMovieData.moviesJson and seriesJson. The existing "DataHolder" comments can stay, because SharedMovieData's own doc says other classes use that name. I am keeping the rule that a null download does not overwrite the cached value but still reaches the parser, which treats it as empty.

One thing to watch is that SharedMovieData.seriesJson now holds the whole series catalogue. MiniPlayerSeriesVertical is moving to selectedSeriesJson for the single series it shows, so this write won't clobber it. I still need to check any other reader of seriesJson. The listener sets SharedMovieData.moviesKey before starting the thread, so the key is in place when the JSON is cached. Tests should cover four cases: a non-null download replaces the cached value, a null download leaves it alone, non-URL inputs are passed through without writing, and each variant posts the correct UI task.